When a member picks a tee time, the booking screen holds the slot on a countdown. There is no test covering what happens when the hold is about to run out. The app should offer more time shortly before the hold expires. If the member accepts, the slot should be held again with a later expiry and the booking screen should stay open. Without coverage, a regression here could silently drop a member's tee time in the middle of booking, or kick them off the screen.

The existing golf tests run against a fake server that records request strings in `server.requests` and keeps slot state in `server.golf.slots`, where each slot carries a `holdUntil`. Opening the booking screen for a tee time sends a "PUT golf/lockSlot". The countdown is driven by the device clock on the main looper, not by the server. So the test can't just wait on server state. It has to advance Robolectric's main looper until the prompt fires. The prompt appears 30 seconds before the hold ends. For a ten-minute hold that means idling 9 minutes 40 seconds, which is probably the hold length the booking screen uses; I still need to check that the constants agree.

I'll reuse the same flow as the other tests: `openSearch`, `findTeeTimes`, then click the 7:00 AM row. Next I wait for the booking screen to show "Jane Member". From the fake server I grab the slot for course "101" at minute 420 and record its first `holdUntil`. After idling the looper, I expect `ShadowDialog.getLatestDialog()` to be an AlertDialog containing "Need More Time?". Tapping its positive button should lead to a second lockSlot request. The request log should also contain a "PUT golf/releaseSlot", which suggests re-holding is done as release-then-lock rather than a dedicated extend call.

The test should pin down five things. The dialog text appears. Exactly two lock requests happen. A release request is present. The new `holdUntil` is later than the first. After a short `settle`, the shown screen must still be `GolfBookFragment`. That last check guards against the release or expiry path navigating away. I need imports for `Looper` and `java.time.Duration`; nothing else in the file has to change.